PlayerSorter.compareByField chooses its comparison from the position of the SortField constant rather than its identity. Reordering or inserting SortField constants silently makes players sort by the wrong field. Sorting should follow the named field regardless of declaration order.

Right now compareByField switches on sortBy.ordinal(), with cases 0 through 4 mapped to name, tag, timestamp, rank and slot comparisons. Any other ordinal leaves result at 0. A comment warns that the case numbers follow SortField's declaration order. The SortField javadoc also says its constants are in the order of those cases. So the enum and the sorter are coupled by position only. Moving RANK ahead of TAG, or adding a constant in the middle, would compile cleanly and quietly compare by the wrong field.

I'll switch on sortBy directly and use NAME, TAG, TIMESTAMP, RANK and SLOT as case labels, keeping the default branch. That binds each comparison to its constant by name, and the compiler checks the labels. A map or a method on the enum is possible, but it is more churn than this needs. I'll also drop the ordering note from the SortField javadoc. One catch: switching on a null sortBy throws, whereas ordinal() would also have thrown, so behaviour there probably doesn't change, though callers are worth a look. A test should sort by each field and confirm the matching comparison runs.